Several screens the app needs to open cannot be reached through the content switcher today. Among them are the explanation and request for missing permissions (for example the microphone in a meeting), an attendee's profile, a chat partner's badge, the registration-completed screen, a post's likes and an organization's description. Each of these content types should open its screen like any other destination.

The content switcher map ties each ContentTypes value to the fragment class that shows it. It currently ends at CAMERA, so the newer types EXPLAIN_PERMISSIONS, ATTENDEE, BADGE, REGISTRATION_COMPLETED, POST_LIKES and ORGANIZATION_DESCRIPTION have no fragment behind them, and switching to them cannot open anything. I am adding one entry per type, pointing at the matching fragment class. Both ATTENDEE and BADGE map to AttendeeFragment. That fragment branches on its params: ChatParticipantParams shows the given participant, and AttendeeParams loads the person from the events server. A second badge fragment would only duplicate the layout and the Message action.

The fragments behind these entries have to exist, along with their params types and layouts. I still need to check that RegistrationCompletedFragment, PostLikesFragment and OrganizationDescriptionFragment are present under the packages I reference. A test should pin the permission flow: with RECORD_AUDIO denied, the meeting's microphone control opens ExplainPermissionsFragment, and once the permission is granted it unmutes. A simple check could also confirm that every listed type resolves to a class.